The hand-written activity injectors, TermsOfUseActivityInjector among them, still take their per-activity collaborator as an ActivityComponent. They also build the dispatching injector through ActivityComponent. That type is being replaced across the DI layer, so these injectors have to follow. Otherwise construction and the dispatcher wiring stay tied to a type the project is moving away from.

Today TermsOfUseActivityInjector stores an ActivityComponent in activityComponent and accepts one in its constructor. Inside inject it sets androidInjectorDispatcher through the static ActivityComponent.dispatchingInjector. That is the only thing it reads from activityComponent. Every other field comes from JoinAppComponent providers. Forward, PdfSelectionConfirmation, Tenants, EegBrowser and ChangeEmail injectors follow the same pattern. I'm retyping them all together to AppComponentInjector so the wiring stays consistent.

I'm keeping the field and parameter name activityComponent. That keeps the change to a type swap and leaves the field-by-field injection order alone. A rename would touch every use of the field for no functional gain. I still need to check that AppComponentInjector really exposes a static dispatchingInjector with the same contract. I also need to update whatever constructs these injectors so it passes an AppComponentInjector. A test should inject a TermsOfUseActivity and assert that androidInjectorDispatcher is non-null and dispatches through the supplied injector. The app-scoped fields should still be filled.